In the bake list, only rows at positions 1 to 5 get a color. Row 0 and every row past 5 get none and keep whatever recycled views last showed, so colors look random while scrolling. The five colors should repeat every five rows for a consistent list.

Right now setItemColor computes i = mPosition % 5 but then switches on mPosition itself. So only positions 1 through 5 hit a case. Any other position falls through without setting anything, and the list reuses row views, so those rows keep a previous row's color. The intent is already visible: the modulo is there and simply unused.

I'll switch on i and turn the purple case from 5 into 0, since the remainder can never be 5. That keeps the red, blue, yellow, green, purple order for positions 1 to 5. It also covers position 0 and everything after: 0 becomes purple, 6 becomes red, and so on. I'll rewrite the doc comment to describe the cycle. Adding a default branch would hide the bug rather than fix it. A test should check that position 0 is purple, 5 is purple and 6 is red.